Several accessors across the game code have misleading names. Dungeon.checkTrap() does not check traps. It only decides whether floor gates use the stone staircase sprites. Other accessors are named checkTrap, tickPlayerStats or handlePlayerAction, yet they return a dungeon name, a town state or a world object. Readers misread call sites like the stair selection in the floor generator. Each method should be named for what it does, with no change in behaviour.

In this floor class, the entrance and exit FloorGate sprites are chosen from progressType together with dungeon.checkTrap(). The base Dungeon returns false, and LastShrine always returns true, so in practice the flag only picks "dungeon_obj_floor_stone_*" over "dungeon_obj_floor_*". The name suggests a trap check with side effects, which makes the stair logic confusing. I'll rename it usesStoneStairs() on Dungeon and on the LastShrine override, then update both gate constructions here. The up/down pairing for toBottom versus the other progress type stays exactly as it is.

I'm keeping this a pure rename rather than adding a sprite-prefix method, so behaviour cannot drift. The same confusion appears elsewhere. Dungeon.tickPlayerStats() returns dungeonName and becomes getDungeonName(). Town's checkTrap() becomes getTownState(). TownWorld's handlePlayerAction(), checkTrap() and tickPlayerStats() become getTown(), getLastShrine() and getDungeonOfSorrow(). Every caller has to follow, including TownDefense, the school buildings, BuildView, BuildListAdapter, Resident, the main activity and TownTest/NpcTest. Town's own id accessor, used in TownWorld, also needs a look. Existing tests should still pass once their calls are renamed. A focused check could assert that LastShrine yields stone stairs and a plain Dungeon does not.